On the expert list screen, if the query changes (for example a new search or filter that resets the list) while an earlier page load is still running, the late result is still applied. Stale experts then show up in the new list. Only results for the current query should appear.

Today LoadDataTask fetches in doInBackground, and onPostExecute unconditionally calls showNoNetException, dismisses the progress dialog and, probably, appends expertJson's rows to mListData. reset() sets mPage back to 1, clears mListData and notifies the adapter. It does nothing about tasks already in flight. So a task started before reset() still finishes afterward and fills the freshly cleared list with rows from the old query, and its page bookkeeping can clash with the new run.

I'll keep a generation counter in the activity and increment it in reset(). Each LoadDataTask records the value when it is constructed, and onPostExecute returns early if the value no longer matches. I prefer this to tracking and cancelling the task, because a cancel() can race with a task that is already posting. The early return also skips the dialog dismissal and the no-network view. That seems right, because the new query's task will handle both. A test should start a load, call reset(), let the old task finish, and check that the list holds only the new query's rows.